The adapter that drives the home feed is hard to read and maintain. Its variable names mislead or are misspelled. A URL built from the video type is called `veditoUrl`. Lists of slides and categories are both called `videos`. A `CategoryModel` is called `videoModel`. Loop counters are named `i1`, and HTTP callback parameters are named `i` and `es`. There is also leftover clutter: an import that is no longer needed, a redundant cast, a computed value nobody uses, and a statement whose result is discarded. I want the file cleaned up so it reads clearly, with no change at all in what the feed, slider, categories or ads do.

This class has four holder types: a video row, a banner ad row, a promo row, and a slider. The slider and the category strip each fetch JSON through `ApiClient` and parse it into model lists. The logic is fine, but the names fight the reader. In the video row, the string built by replacing spaces with `%20` and appending ".jpg" is called `veditoUrl`. In both fetch callbacks, the temporary list is named `videos` even when it holds `CategoryModel` objects. In the category loop, each `CategoryModel` is called `videoModel`. All three holder constructors take a parameter called `contentAdapters`. The ad holder names its `RelativeLayout` `adViewGrid`, although the id it looks up is `adViewContainer`. In the thumbnail branch, the high-quality URL is held in `thumbnailresuluation`.

The odd `i1` loop counters exist because each `onResponse` callback names its status-code parameter `i` and its header array `es`. That takes `i` away from the loop. I will rename the callback parameters to `statusCode` and `headers`. That frees `i` for the loops, so the parsing code reads like ordinary array iteration. The temporary lists become `slides` and `parsed`, and the per-item category becomes `category`. The URL becomes `imageUrl` and the thumbnail becomes `hqThumbnail`. These are local renames: each new name must not collide with a field or outer variable the block still uses. In particular, `slides` must not shadow the `sliderVideos` field, and I have to check that inside the slider callback nothing else is called `i` or `slides`.

For the constructors, I will name the parameter `adapter` and assign it with `this.adapter = adapter`. In `AdViewHolder`, the line that creates the `AdLoader` uses `adapter.context`. After the rename, that expression resolves to the parameter rather than the field. Both refer to the same object, so the loader gets the same context.

I will also remove dead pieces. `nextPageNumber` is computed from `sliderVideos.size()` and never read. `e.getMessage();` in the promo catch block discards its result, and the next lines already print the stack trace and log the message. The `(Serializable)` cast on `videos.get(position)` is worth thinking through. A few lines later, `videoModel` is passed to `putExtra` with no cast and compiles, so the uncast call should compile too. It will, however, bind to whichever `putExtra` overload the element type matches. If the element type is `VideoModel` and that class implements only `Serializable`, behaviour is identical. If it is `Parcelable` instead, the extra would be stored differently. I still need to look at `VideoModel` and at how `FullscreenVideoViewActivity` reads "array" before dropping the cast. With the cast gone, the `java.io.Serializable` import becomes unused and goes too.

I am deliberately not touching structure. The slider still starts its fetch before `viewPager` and `sliderAdapter` are assigned. Both callbacks still drop the last held item before appending. The video row still only logs the built image URL. Reworking any of those would change behaviour, and this task is about names and clutter only. Every `Log` tag and message text stays as it is.

No other file depends on these local names, so nothing else should need editing, apart from whatever the `VideoModel` check turns up. A test should pin down behaviour that must not move. Feeding a fixed JSON payload to the slider and category callbacks should yield the same models, with the same ids, titles and thumbnail URLs as now, including the hqdefault rewrite for thumbnails without "http". Clicking a video row should still deliver an intent whose "array", "position" and "video_model" extras the fullscreen activity reads back unchanged.